MinePresenter has to cast its view to MineContract.MineView every time it calls onTaskListLoaded or returnMineUserInfo. The casts are noise, and they hide type mistakes until runtime. The presenter's view field should carry the concrete view type, so these calls compile without casts.

Today the inherited `view` field in MinePresenter is probably declared with a generic base view type. So the callbacks that hand back the task list and the user entity each cast to MineContract.MineView before calling. The null check on `view` before the list callback, and the null-user guard before returnMineUserInfo, do not depend on the cast and stay as they are. I want the base presenter to be parameterised by its view type. Then MineContract.MineBasePresenter can bind it to MineView, and `view` is already typed. I prefer this to a typed getter or a local variable inside MinePresenter because it removes the cast at the source, and other presenters can use the same base class.

That change lies outside this file: the base presenter class, MineContract's presenter declaration, and any other presenters that extend the base. Each of those needs a look so it supplies a type argument. After the change, the calls here become plain `MinePresenter.this.view` invocations. No runtime behaviour should change, so the existing tests should still pass. A compile-time check that attaching a non-MineView is rejected would pin the new typing down.